When several orders qualify, tapping the transfer or sell button should open the order-selection dialog, but it is probably handed the wrong fragment manager: the dialog's own rather than the module's. That risks a crash or a dialog that never appears. The dialog should reliably open on the module's screen. The order-eligibility filters should also read naturally on the order list, with no change in filtering behaviour.

In showOrdersDialog I create a SelectOrdersDialogView and call show(fragmentManager, "SelectOrdersDialogView") inside an apply block. Inside that block the dialog is the receiver, so the bare name fragmentManager probably resolves to the dialog's own fragment manager, not the one this module holds. The dialog is not attached yet, so that value is likely null and show fails. A plain rename would fix it, but qualifying the name with this@TransferSellOrderButtonsModule keeps the property as it is and makes clear which manager is meant. Other apply blocks in the file may have the same shadowing and still need a look.

While I'm here I'll make filterByResaleElegible and filterByTransferElegible extensions on the order list and call them as orderDataList.filterByResaleElegible(). Their definitions and any other callers probably need updating too. The timing has to stay the same: resellableOrders is computed once in build and captured by the middle listener, while transferableOrders is filtered again on each left click. A test should check that the dialog is shown with the module's fragment manager. It should also check that a change to orderDataList after build affects the transfer click but not the sell click.